The GIX sync delegate that answers device-initiated requests logs through a helper, a_2, whose purpose is unclear from its name. The same helper is called across the app in calls like a_2.h("GIX").a(...). The project is moving to the standard Timber logging API so log calls are readable, and trees planted for crash reporting see them consistently. This delegate's debug logging of incoming GIX requests and their responses should go through Timber, still tagged "GIX".

Today the delegate turns the incoming Smart message into a model and branches on its type. For an ItemListRequest or an ItemRequest, it logs the model with a_2.h("GIX").a("%s", model), asks genericSyncIncomingRequestManager for a result, logs that result with "response: %s", then converts it with gixModelAdapter into a Response. For a SessionCompletedNotification, it logs the model and passes it on to sendSessionNotification. The only problem is the logging call: the helper's name is unclear. Elsewhere the same helper is being swapped for Timber, including in the crash reporter, where a_2.g(...) becomes Timber.plant, so a half-migrated codebase would route logs two ways.

Here h("GIX") reads as a tag call and the chained a(...) as the debug-level call. So the natural replacement is Timber.tag("GIX").d, with the same format strings and arguments. I keep the tag so filtering on "GIX" still works. I keep debug rather than error, because these are trace logs of normal traffic, not failures. The branching, the manager calls, the adapter conversions and the responses all stay as they are. The import of uz.a_2 goes and timber.log.Timber comes in. A useful test plants a recording tree and checks that each branch emits debug entries tagged "GIX". The two request branches should each also log the response. The reply types should be unchanged.